The consultation records list shows the wrong time for records created in the afternoon or evening. A question asked at 23:23:20 shows as 11:23:20, with nothing marking it as AM or PM, so patients cannot tell morning from night. Times should use the 24-hour clock. Separately, each record with a voice clip creates a MediaPlayer to read the clip's length, and nothing releases that player when the row is bound again. Refreshing or scrolling the list therefore keeps piling up native players. A player should be released once its row's views are replaced.

In ConsultQuickAdapter's convert, the record time is built with DateFormat.format using "yyyy-MM-dd hh:mm:ss". The pattern "hh" is the 12-hour field and the pattern has no AM/PM marker, so 23:23 and 11:23 look the same. Switching to "HH" gives the 24-hour hour, and nothing else has to change. The null fallback to epoch 0 and the Long.parseLong behaviour stay as they are.

The player problem is in getVoiceDuration. It calls new MediaPlayer(), sets the data source and calls prepareAsync to learn the clip's length, and no code keeps a reference to that player. Meanwhile convert calls removeAllViews on the consult_comment_two container every time a row is bound, because recycled rows would otherwise pile up old question and reply views. Those views are discarded, but their players stay alive.

I could keep a list of players in the adapter and release them all on refresh. That list, though, would have to know which players belong to which row once views are recycled. A simpler fix is to hang each player on the view that holds the clip. getVoiceDuration sets the player as the tag of linearLayoutAnswer's parent. Before convert calls removeAllViews, it walks the container's children and releases any child whose tag is a MediaPlayer. This ties the player's lifetime to the view that convert already throws away. I still need to check that the parent of linearLayoutAnswer really is a direct child of consult_comment_two, and that no other code path sets a MediaPlayer tag on these views. A player that is still preparing can be released safely; release works in any state.

The test should run with the default zone set to GMT and restore the old zone afterwards. Record 1 carries a known createTime, and the test checks that its row reads "2024-04-24 23:23:20". To reach the player path, the test gives that record an .amr voice clip. It collects players through ShadowMediaPlayer's create listener, calls notifyDataSetChanged, and idles the looper. It then checks two things: new players were created, and every player from the first bind is in the END state.